When a user changes their passcode, the check for whether the new passcode was used before treats the current passcode differently from the stored history entries. The current one is checked by trying to obtain a token with it, not by comparing it the way history entries are compared. Both checks should use the same credential comparison, so reuse is detected consistently.

In SDKPasscodeHistory, when maxSize is above zero, the current passcode is matched by calling getTokenFactory().getToken(oldPasscode) and testing for non-null. That likely does more than a comparison: it probably derives or opens a token as a side effect. Stored entries go through isPasscodeMatch with each entry's hash and created time, which is a separate path. I want one comparison for both. Every history entry keeps a pair (ep1 and its salt), and the live token has the same pair in ep1 and mkSalt. So I read the current token from getTokenStorage().peekToken() and pass its ep1 and mkSalt to the factory's verifyCredentials. The stored-entry loop calls verifyCredentials too, in place of isPasscodeMatch.

If no token is stored, peekToken may return null. In that case I skip the live check and do not throw. The maxSize gate and the stored-entry loop otherwise keep their shape. Tests should cover three cases: the current passcode is reported as reused when history is enabled, a passcode that matches a stored entry is caught, and a missing live token falls through to the stored entries without error.